The wire message classes in the message package, UserDataBundle among them, serialize through an API made of single-letter names: interfaces o and v, readers l, writers p, a helper h, and methods called a, b, c, f and h. Nobody can tell which call reads an int32 or writes a nested object, and every read or write method takes an untyped Object and casts it. I want these classes expressed against protostuff's public, typed Message and Schema API, so the code can be read and maintained. The bytes on the wire and the Externalizable behaviour must not change.

Today UserDataBundle implements o, v and Externalizable. a() returns the class name. a(l, Object) casts its argument to the bundle and loops on input.a(this) until it gets 0, dispatching tags 10 through 200 to calls such as f(), c() and h(), and to a(null, schema) for the repeated entries and events. a(p, Object) writes every non-null field in ascending tag order. a(Object) always returns true, b() makes a new bundle, c() returns the shared instance, and the Externalizable methods pass through h.a. The logic is sound. Only the vocabulary is opaque, and the other message classes, such as LoginResultMessage, CityInfo and NoticeInfo, have the same shape.

From how each call is used, I can map them onto protostuff. The o and v interfaces become Message<T> and Schema<T>. Reader f, c, h and e become readInt32, readInt64, readString and readBool. a(null, schema) becomes mergeObject, and a(number, this) becomes handleUnknownField. On the output side, c, the long-valued a, the string a and the four-argument a become writeInt32, writeInt64, writeString and writeObject. The remaining methods become isInitialized, newMessage and cachedSchema. h.a probably matches the delimited graph helpers, so readExternal and writeExternal use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to confirm that h really was graph-based and not the plain ProtostuffIOUtil form, because picking the wrong one could change the bytes.

I could keep the raw, non-generic interfaces and go on casting Object. But with the generic parameters, mergeFrom and writeTo take a UserDataBundle directly and mergeObject returns the element type, so the casts on ArmyEntry and EventEntry disappear. That only compiles if ArmyEntry.getInstance() and EventEntry.getInstance() return typed schemas. ItemEntry2, BuildingInfo, BuildingEffect and every other nested type need the same conversion, so the whole package has to move together, and the build has to depend on the protostuff artifact.

The full Schema interface also asks for messageName, typeClass, getFieldName and getFieldNumber. The class has no name table, so getFieldName returns null and getFieldNumber returns 0. That works for the numeric binary formats these classes use. A format that keys fields by name, such as JSON, would not work with these classes, and I should check that nothing serializes them that way.

The behaviours I must keep exactly are these. The entries and events lists are created only when their first occurrence arrives, so a bundle with no entries keeps a null list rather than an empty one. Null elements in those lists are skipped when writing. Nested objects are written with the repeated flag set to true, and scalar fields with it set to false. Unknown tags go to handleUnknownField and the loop carries on. The shared instance still serves as the schema for every bundle, because the methods work on their argument and not on this.

A test should round-trip a fully populated bundle through writeExternal and readExternal and compare every field. It should confirm that a bundle with no entries or events comes back with null lists, and that a stream containing an unknown tag is still read. Most importantly, it should compare the serialized bytes against bytes captured before the conversion, so the wire format is pinned down for this class and the others that change with it.